The config fetch runnable does not build against the classes it uses. It calls accessors on the response data, the stats counter and the preferences store under names those classes do not provide. RequestRunner makes the same calls and has the same problem. The fetch needs to compile again and keep its behaviour: record per-request stats, retry under the same condition as RequestRunner, and store the fetched script, decompressing it when the response is gzip-encoded.

The loop in run() records stats for each attempt. It takes a key from config.spec, records it, then sets the status code and elapsed time on StatsCounter.current.metrics, all inside a catch that swallows failures. Next it checks whether to retry. On success it stores the body under "mraid_js_string". It gunzips first when the first Content-Encoding value is "gzip", and returns so the raw compressed bytes are not also stored as text. The trouble is naming. The code calls StatsCounter.instance(), responseData.statusCode(), shouldRetry(), rawBody(), body() and prefs.put. The classes these belong to use getInstance(), a plain statusCode field, hasSource(), getBodyBytes(), getBodyString() and save. StatsCounter also lacks record and the static current entry with its metrics, so I am adding an Entry/Metrics pair there.

I will match the call sites to the real API instead of adding old-name aliases to the data classes. Aliases would keep two spellings alive, and RequestRunner already needs the same edits. I am taking hasSource() as the retry condition because RequestRunner now uses it that way. Still, I should confirm its meaning matches what shouldRetry() was meant to test. Otherwise the retry count and the fall-through break behave differently. The gzip rules stay as they are: only the first Content-Encoding value is checked, a null gunzip result stores nothing, and the early return stays. Tests should check four things: after a fetch, current holds the key, status code and a duration; a gzip body is saved decoded; a plain body is saved as its string; and a retrying response increments requestCount.